Dialogs have no usable message body. The helper meant to format the body text builds a string and throws it away, so there is nothing to lay out. Long titles wrap onto several lines, but the frame and the separator line only leave room for one. Dragging in a dialog scrolls by the horizontal coordinate and repaints a strip in the wrong place. Key scrolling moves the text by a raw count rather than by lines.

The dialog also no longer builds against the renamed screen, image and action calls used elsewhere in the app.

Wanted: a dialog shows its multi-line message, laid out the way the reader lays out book text and scrollable inside the dialog. Tall titles should fit, and both buttons should still react to keys and taps. Confirmation dialogs such as "delete profile" depend on this.

Today `Dialog.formatParagraph` is a void method that wraps the text in a paragraph tag and discards the result. Nothing ever feeds a message into `textBuffer`, so the body area is empty. The rest of the class leans on APIs that have moved on:
- `canvas.getWidth`/`getHeight` and `repaintArea` are now `getViewWidth`/`getViewHeight` and `flushRegion` on the screen.
- `ImageResources.load` is now `Images.load`.
- `Action.perform` is now `run`, as the test's `Log` action shows.

These renames are mechanical, but the class won't compile without them.

For the body, I want to reuse the reader's pipeline instead of writing a second text layout. `ChapterParser` accepts a source string, so `formatParagraph` will return an in-memory HTML document. That document is prefixed with "text:", declares utf-8, and turns each "\n" into a paragraph break via `StringUtil.replace`. A new `setMessage` wraps that in a `ScrollBuffer` over `Foliant.platform` and calls `layout()`. `layout` already asks `textBuffer.computeHeight` for a height capped at 80% of the view minus the chrome. What it never does is tell the buffer where to draw. I'll have it call `setBounds` with `left`, the top offset past the title (or 10 when there is no title), `width` and `textHeight`.

The title problem comes from `resize` and `draw` both using `titleFont.getHeight()`. That is one line, while `setTitle` wraps the message to `width - 20` and may produce several.
- In `setTitle`, `titleHeight` will come from the wrapped sprite's image height plus the same 22.
- `resize` will do the same when `titleText` exists and fall back to the font height otherwise, because it also runs before any title is set.
- The separator in `draw` will sit at the sprite's height. That is inside the block that draws the title, so a null title should not reach it; I'll still confirm the guard.

Dragging is simply wrong now. `onPointerDragged` passes `x` to `textBuffer.onDragged`. It then repaints `x, y + height - buttonAreaHeight`, a region tied to the pointer rather than the dialog. The text scrolls vertically, so I'll scroll by `y` and render. Since both the text and the unfocused buttons change, I'll flush the whole dialog rectangle. This probably relies on the press having set the buffer's anchor, so I still need to check that `onPointerPressed` does so.

Key scrolling, via `scroll(lines)`, passes the line count straight to `scrollBy`, which now works in pixels relative to an anchor. I'll reset the anchor to 0 and scroll by `-lines` times the title font height, so a key acts like a drag of that many lines. The sign is negative because a positive line count should move the text up, the way dragging upward does. Using the title font's height is only an approximation of the body's line height, but it is stable and needs no query into the parser's output.

Tests should pin down the following:
- With pointer events, FIRE first presses "No", which has no action.
- One focus switch moves to "Yes" and fires its action; the next switch goes back to "No".
- A tap on a button runs that button's action.
- A dialog built with a title and a two-line message lays out and draws without error.

It would also be worth asserting two layout details. A wrapped multi-line title should enlarge the title area, and the scroll buffer's bounds should start below the title.